Our flow classes accept a project-local ValueCollector type instead of the standard kotlinx.coroutines FlowCollector. So they cannot be fed by, or plugged into, ordinary coroutine flows without glue code. MappedFlowCollector and the other ValueFlow implementations should take standard collectors directly.

MappedFlowCollector.collect currently takes a ValueCollector and a SuspendContinuation. It wraps the collector in a MappingFlowCollector with this.mapper, hands that to upstream.collect, and passes the suspension marker back unchanged. The ValueFlow interface declares collect(ValueCollector<in T>). Every override and every collector class depends on that local type, so standard collectors don't fit.

I want to change the parameter type in the interface and keep every call site in step. Adding an adapter between the two collector types would leave two parallel types to maintain. ValueFlow becomes collect(FlowCollector<in T>), with the contravariance kept. This override takes kotlinx.coroutines.flow.FlowCollector and imports it. The body stays as it is. The other ValueFlow implementations and the classes implementing ValueCollector, such as ItemFlowCollector, TextEmitter2 and DelegatingCollector, move over the same way. MappingFlowCollector's constructor probably needs to accept FlowCollector too, and I still need to check that. Tests should confirm that mapped values reach a standard FlowCollector and that the suspension marker still passes through.